The banner's close button loads its image from the app's assets, but the stream opened for that image is never closed. Every banner that builds a close button leaks a file handle. The stream should be released once the image is read.

Right now the close button's drawable is built by passing activity.getAssets().open("raw/a_r_adclose.png") straight into the BitmapDrawable constructor. Nothing keeps a reference to that stream, so nothing can close it. The BitmapDrawable constructor that takes an InputStream decodes the bitmap while it runs, so the stream is no longer needed once the drawable exists. I'll hold the stream in a local, build the drawable from it, and then close it. I'll need to import InputStream.

close() can throw IOException. The surrounding try probably already catches that, since the asset open can throw the same exception, but I should confirm the catch covers it. This is meant to be a leak fix only, so a test should check that the close button still gets its background drawable and is laid out as before.